The profile storage is not wired into dependency injection yet. ProfileRepository cannot be injected, and nothing supplies the Profile storage it needs. Callers of the refresh interactor or the user-changed listener therefore have no working profile repository. Storage should be app-wide, and it should start from a default Profile.

Right now ProfileProviderModule is an empty Hilt module installed in SingletonComponent, so nothing can provide a WritableStorage<Profile>. The repository is being changed to take WritableStorage<Profile> through an @Inject constructor, and ProfileModule will bind Storage<Profile> to that writable storage. Until this module supplies the binding, the graph cannot be satisfied. I'm adding a @Provides @Singleton method that takes the @ApplicationContext Context and returns a StorableDelegate. It is built with Profile.serializer(), the key "Profile", and a fresh Profile() as the default.

I'm using a concrete @Provides here and not @Binds, because StorableDelegate needs constructor arguments such as the serializer, name and default. A binding alone can't express those. Singleton scope matters. ProfileRepository and anything reading Storage<Profile> must share one delegate, so that a write in onUserChanged is visible to every reader. The application context avoids leaking an Activity. A test should confirm that the provided instance is the same across injections, and that reading before any write returns the default Profile.